On the onboarding screens, the FINISH button misbehaves. If the user reaches the last page by swiping, the first FINISH tap does nothing. If they step back one page from the last, NEXT there ends onboarding instead of moving forward. FINISH should end onboarding only on the last page, and on the first tap.

Right now onClick moves the pager to currentPage + 1 and finishes if pendingFinish is already true. Only after that does it set pendingFinish, when currentPage equals dots.length - 1. The flag is never cleared, and it is only set through this button. Going back from the last page leaves it true, so NEXT on the page before finishes early. Swiping to the last page never sets it, so the first FINISH tap just tries to move past the end and arms the flag, and a second tap is needed. The page-change listener probably updates currentPage during setCurrentItem, which is why the old after-the-fact check worked on the plain NEXT-only path.

My fix is to work out pendingFinish at the start of every tap from the page the user is on, before moving. That way it is true exactly on the last page and false everywhere else, whichever way the user got there. I could instead reset the flag in the page-change callback, but then two places would own it. Tests should cover three paths: NEXT through all six pages, then FINISH, which stores isFirstTime false and opens MainActivity; back from the last page, then NEXT, which only returns to the last page; and a swipe to the last page followed by a single FINISH tap.